The sticker fragment's setup code is hard to read and maintain. Its locals carry meaningless numbered names such as arrayList2, strArr3 and recyclerView5, so it is hard to tell which list or path array belongs to which category. In onViewCreated the same two RecyclerViews are looked up again before every single call, seven lookups in all for two views. I want the setup rewritten so each list, path array and view has a name that says what it is, and each view is looked up once. The fragment's behaviour must not change.

The initialisation code builds six sticker lists. The recent list is read from shared preferences under the key and default in recentListKey. An exactly empty string selects twenty built-in defaults, and anything else is parsed by Gson. The other five lists are emoji, summer, love, text and birthday, each holding twenty paths under its own folder. Every list goes through a pair of locals named like arrayList3 and strArr2, and the numbering tells a reader nothing. In onViewCreated, rv_sticker_thumb is fetched three times through view.findViewById. rv_sticker is fetched once through findCachedView and three more times through view.findViewById, once for each setter call.

Nothing is functionally broken. The repeated lookups are just waste and noise, and the opaque names invite mistakes. It is easy to assign strArr4's contents to the wrong field without noticing. What I want is purely a readability change. The observable result must stay the same: the same field values, the same adapters, the same layout managers with six and five columns, the same fixed-size flags, and the sticker grid starting GONE.

For the lists I rename each local after its category: recentList, defaultPaths, emojiList with emojiPaths, and so on for the others. I keep the existing structure of building an ArrayList and calling addAll(Arrays.asList(...)). Switching to a shared helper or a single loop over folder names would be tidier. But the recent defaults do not follow the per-folder pattern, and a loop would make the literal paths harder to grep for. Keeping the arrays spelled out keeps the change mechanical and easy to review. The Gson branch stays as it is: a JSON null still produces a null recentStickers, and malformed JSON still throws. Fixing those is a separate decision and not part of a rename.

For the views I fetch rv_sticker_thumb once into thumbList and apply setHasFixedSize, the six-column GridLayoutManager and thumbAdapter to it. For rv_sticker there is a choice, because two lookup routes are in use. I take the findCachedView result, named stickerList, and apply the visibility, fixed size, five-column layout and stickerListAdapter to that one reference. The existing code already calls setVisibility on the findCachedView result, so it cannot be null there today. Still, the change is only equivalent if findCachedView resolves to the same instance that view.findViewById(R.id.rv_sticker) would return during onViewCreated. I need to check how findCachedView works. If it searches the fragment's root view, it matches, since the root is attached before onViewCreated runs. If its cache could hold a view from an earlier view lifecycle, such as after the fragment's view is destroyed and recreated, I would instead use view.findViewById for all four calls.

Nothing else in the project should need to change, because only local names and local lookups are affected. Fields, adapters and resource IDs keep their names. The shared-preferences key and the shape of the JSON are untouched.

A test should pin down the observable state after creation. Each category field should hold exactly twenty paths in the right folder. recentStickers should equal the twenty mixed defaults when the stored string is empty, and the parsed list otherwise. After onViewCreated, rv_sticker_thumb should have a six-span grid and the thumb adapter. rv_sticker should be GONE, with a five-span grid and the sticker list adapter. A further case should recreate the fragment's view and confirm that rv_sticker on the new view is still the one that gets configured.